The feature fragments call the same shared helpers under several different names. Debounced clicks go through either `setDebouncedClick` or `setSafeOnClickListener`, and guarded navigation through `safeNavigate`, `safeNavigateTo` or `navigateSafe`. Going back is written as `findNavController().A0()`, which gives the reader no clue what it does. This makes the fragments hard to read and hard to search, and the helpers are hard to keep consistent. I want the bill payment transactions screen and the other fragments to use one name for debounced clicks and one for guarded navigation. Returning to the previous screen should read as what it is. Behaviour should not change.

In this bill payment transactions fragment, tapping a transaction row builds a directions action from the response's `transactionKey` and `sourceAccountNo` and passes it to `safeNavigate`. `onContentReady` calls `findNavController().A0()`, and it is unclear what that call is. In the bill type dialog, `btnSelectCardItems` and `btnCancel` are wired with `setDebouncedClick`. Those run `notifySelectedBillType(billTypeAdapter, onSelected)` and `onCancel()`. The redesigned bill payment fragment, the charge package phones fragment and the car services fragment do the same things under other names. The underlying problem is naming drift, not broken logic.

I am settling on `setOnDebouncedClickListener` for clicks and `navigateSafely` for navigation, both imported from the existing extension and mainPage packages. I am also replacing `A0()` with `popBackStack()`. Leaving the current names in place in each file would keep the drift going, so every caller moves in the same pass. `navigateSafely` has to accept both a directions action and a raw destination id, because the phones fragment passes `R.id.action_phones_2_to_addNewChargeCell`. Those overloads need a check in the mainPage extensions. While I'm in the other fragments, the `BaseActivity<*>` casts become plain `BaseActivity`. I also replace the unclear `O_2.d(...)` dialog construction with a direct call: set the caption text, then `builder.setCancelable(false).create()`. Files that imported both `safeNavigate` and `safeNavigateTo` now import `navigateSafely` twice, and I should collapse those duplicate imports into one.

A test should confirm that behaviour is unchanged. Tapping a transaction navigates to the invoice screen with that row's transaction key and account number. `onContentReady` pops back to the previous destination. Rapid repeated taps on the select and cancel buttons fire their handlers only once per debounce window. A clean compile across all the touched fragments is the first check, since any leftover old helper name will fail to resolve.